When a presentation is saved, the table style list's default style is written from a different place than the one the loader stores it in. A presentation that is opened and saved again can therefore lose or change the default table style. The writer should emit the same default style id that the reader captured. The comment author and slide layout list output should also use the same collection and element accessors the rest of the model now exposes, so that loading and saving stay symmetric.

In `writeTableStyles`, the writer takes the collection from `presentationState.tableStyles` and copies `defaultStyle.styleId` into `listElement.defaultStyleId`. The reader, `readTableStyles`, now copies the list's `def` value, held in `nsContext`, into `styleList.changeSet` on the collection. The two sides no longer meet, so what gets loaded is not what gets written back. I will take the collection from `model.shapeTree`, which is unclear as a name but is typed as `TableStyleCollection`, and copy `styleList.changeSet` into `listElement.nsContext`. That is the exact reverse of the reader. I am not keeping a separate `defaultStyle` field, because a second source of truth is what let the two sides drift apart.

The default id is still written whether or not that style is emitted later in the loop. Two smaller spots in the same file move to the current accessors. The layout id list check becomes `getLayouts().size() > 0 && includeLayouts`, and it still throws if `layoutIdList` is already set. The comment author's extension list is attached through `extLstSetter.setParent(authorData.format)` instead of `extLst.load`. I still need to check that `setParent` gives the same serialized output that `load` did.

A round-trip test should load a file with a non-default `def` on `tblStyleLst`, save it, and assert the same id comes back. Other tests should check that masters with no layouts, or with `includeLayouts` off, produce no `sldLayoutIdLst`, and that comment author extensions survive a save.